Two local variable names in OrderStore's serialization code don't match what they hold. In the read loop, the byte before each field is called `ord`, and in the writer, the loop over `entries` calls each item `measurement`. Rename both so the code says what these values are, with no change in behaviour.

In the read path, every loop step reads an unsigned byte and switches on it to pick a field, such as case 0 for `orderId`. That byte is a field tag, but the name `ord` suggests an ordinal or an order number. In a class that deals with orders, that is easy to misread. In the write path, each element of `entries` is cast to `Numeric` and written after a 23 marker byte as its `index`, `getState()` and `amount`. The name `measurement` doesn't fit what these entries are. The name `extra` probably suits them better, though how the rest of the class uses these entries still needs a look.

This is a pure rename inside two method bodies. The byte order, the switch cases, the EOFException handling and the written fields all stay the same, and no other code refers to these locals. Existing round-trip tests should pass unchanged. It may still be worth adding one that writes a record with several `Numeric` entries and reads it back, to pin the format down.